The settings listeners open shared preferences with a bare 0 for the mode argument. That makes the intent hard to see, and it is inconsistent with readable Android code. I want the mode stated by its named meaning, with no change to how settings are stored or read.

In DetectionDistanceListener, the radio-group callback sets AppSettings.detectionDistance. It then writes the distance's name under "detection_distance" into preferences obtained with getSharedPreferences("", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a reader has to know the constant to see that the file is private to the app. I am writing Context.MODE_PRIVATE instead, which also needs an import of android.content.Context. The empty preferences name and the use of the enum name rather than an int stay exactly as they are, because other code probably reads the same file and key.

SettingsSwitchListener has the same literal, so I am changing it there too to keep the two listeners consistent. While in that file I am also tidying its per-case locals. Nothing observable should change. A test only needs to check that selecting a distance still stores its name under "detection_distance" in the same preferences file.